On the blocked-users screen (cick_users), scrolling to the end of the list asks for the next page. The server answers every blocked user at once, so each later page brings back people who are already listed, and the list fills with repeats. What's wanted is for a later page to add only the users not yet shown. For example, if one more person is blocked after the screen opens, reaching the end should add just that one row. Each row must still open the right user.

In the download handler, the loop over the reply starts `_i` at 0 and runs through `_total.length-1` (the limit is inclusive). It appends every record to `_list_new` and adds one UltimateListView item per record. Each item's value is `_i+home._itemdownload*_stop_new`. `_stop_new` goes up each time the scroll handler sees the end of the list and calls `_loddb`. Since the reply always holds the whole list, the second request appends all the old users again. The item values are also offset by the page count, while the lists were filled in plain order. So the content filler probably reads the wrong entries, or reads past the end of the lists.

My fix is to start `_i` at the current size of `_list_new[0]`. Then only the records past those already listed are added. Each item's value becomes that user's own index: the list size minus one, right after the append. I could clear and reload the lists on every page instead, but that would reset the list the user is scrolling. Paging by offset would need the server to honour it, and it answers everything. `_stop_new` stays, but now it only counts requests. A reply with no new users adds nothing. While I'm here, I'll close the login cursor after reading it. The row's click panel should take the panel's height rather than `_height`.

For the test, I use a short screen (w360dp-h240dp) so eight rows can scroll. I block eight users and wait until eight are loaded. Then I block a ninth and scroll to the bottom. The test waits for nine, idles, and checks that there are still exactly nine loaded and nine rows. The ninth row must show the new username.